On the cargo source details screen, when the user views the booked ship, the empty-ship date row builds its ± or range tolerance from the cargo record's `zf` instead of the ship's. Wrong dates confuse owners comparing schedules. The row should reflect the ship's own tolerance.

In `CargoSourceDetailsActivity`, the block that fills `listData` from `shipData` mixes two records. Every row reads from `shipData`: start and end port, contacts, phone, `empty_date`, price and note. The empty-date row is the exception. It tests `data.zf.length == 1` to choose between "±" and "--", and then appends `data.zf`, which is the cargo's tolerance. A ship's empty date therefore shows the cargo's tolerance, and the separator can also be wrong. The fix is to read `shipData.zf` in both the condition and the text, so the whole row comes from one source.

I keep the length check as it is. The cargo seed now uses "2" and the ship seed "3", so the two values differ. Because both are single characters, they still take the ± branch. A test should check that the ship row shows ±3 and not ±2. The other screen's test now looks for the booked cargo's note, so this screen probably deserves a similar check on the ship's note.